The profile-delete query in app.dao still depends on the project's own coroutine, result-check and SQL driver wrappers, while the rest of the DAO layer is moving to the Kotlin coroutine runtime and SQLDelight's driver API. The profile delete should use those standard types too, without changing behaviour. That keeps the DAO layer consistent and lets the in-house wrappers be dropped.

Today DeleteProfileQuery extends app.coroutines.SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultCheck.throwOnFailure. It then runs "DELETE FROM Profile WHERE id = ?" through app.sql.SqlDriver under identifier 577172140 with ActionArgs(11, profileId), and keeps the outcome as an app.sql.SqlResult. Next it calls notifyChanged with the same identifier and a CountMapper(0), and returns the result. The logic is correct. What needs changing is the types it is written against. I'm moving the sibling classes (DeleteTagQuery, DeleteLinkTagsByTagQuery, DeleteLinkCascade, SyncLinkTagsTask) to the same types, so this class needs it as well.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, app.cash.sqldelight.db.SqlDriver and QueryResult instead. I'll also declare Function2<Object, Object, Object> so the signature matches the other classes. I could keep thin adapters around the old wrappers, but that leaves two parallel APIs, so I'm replacing them directly.

The SQL text, the identifier, the argument binder and the notify callback all stay as they are. The comment that Links pointing at the profile are left alone stays true. I still need to check that database.driver really yields a SQLDelight SqlDriver at runtime, or the cast will fail. A test should delete a profile and assert three things: the row is gone, listeners registered for 577172140 fire once, and the returned QueryResult comes back.